The franchise income group model names its fields badly. The plan name is stored in a field called iconResId, and the transaction item is kept in one called strContest. Anyone reading the header binding or the equality logic is led to think one of them is an Android resource id, or that the other is a contest. The same naming shows up in the sibling cashback and recent-transaction groups and their view holders. I want the names to say what they hold, so the grouping and display code can be understood without tracing each value back to its source.

ParentDataSetOfFranchiseIncome takes a TxtDataItem and copies its getPlanName() into a public String field named iconResId. It keeps the item itself in strContest. equals() compares groups by that copied plan name and treats two nulls as equal, and hashCode() uses the same value. None of it relates to icons or contests. The class Javadoc already has to explain that strContest is where the header gets the plan name, which shows the names are misleading. I'll rename iconResId to planName, strContest to transaction, and the getters to match. In equals() the cast local genre becomes otherParent.

A rename with no change in behaviour is the right scope. I could also stop storing the plan name separately and read it from the item each time. That would change equality, though: the doc says the value is captured once at construction and does not follow later changes to the item. I'll keep the copy so equals and hashCode stay stable while a group sits in collections.

The fields are public and the getters are used elsewhere. FranchiseIncomeParentViewHolder calls getStrContest() and has to move to getTransaction(). I'll rename its setGenreTitle to setGroupTitle there and in the cashback and recent-transaction holders. The callers of setGenreTitle, probably adapters, still need a look. The cashback and expanded groups get the same treatment, with their copied text called contents. A test should confirm that equals and hashCode still depend only on the plan name, including the case where both are null, and that the header still shows "+ ₹" followed by the title.